In the find-password screen, the 10042 branch stores the image-verification URL in a local called `code`. The name suggests a verification code, not a URL, and misleads readers. It should carry a name that says it holds the image-code URL, with behaviour unchanged.

In the 10042 case the activity reads `commonUser.getImageCodeUrl()` into a local named `code`, then copies it into `imageCodeParams.imageCodeUrl`. Next to a phone number and an image-code dialog, `code` reads like the user's entered verification code rather than the address of the image. Renaming it `imageCodeUrl` matches both the getter and the field it is written to, so the value's meaning is clear where it flows. I could drop the local and pass the getter result straight into the field. I keep a named local because it stays readable and keeps the edit small. The rename is local to this switch block, and nothing else in the visible lines uses that name, so it should not clash.

The same naming cleanup is going through other screens and presenters, such as `s`, `m`, `u` and `alles`. This file is one part of that. Behaviour does not change: the "findPwd" flag, the phone and the URL still reach `ActivityImageCodeDialog` as before. A test only needs to confirm that the serialized `GoodsDetailParams` still carries the same URL and phone.